Click handlers across the app post events through an unclear wrapper, `z60.c_2.c().l(...)`, and take view IDs from an `app.resources.ViewIds` holder. The code is hard to read and maintain. Event posting should go straight through greenrobot EventBus, and IDs should come from the app's own `R.id`, while behaviour stays the same.

This subclass of `app.tournament.mvp.TournamentAdapter` has two click handlers. `onTournamentClick` posts a `TournamentItem` built from the `TournamentData`, and `onViewAllClick` posts a `FeedPlaceholder`. Both go through `z60.c_2.c().l(...)`. That reads like a singleton getter followed by a post call, but the names don't say so. I'm replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which says plainly what happens. Subscribers registered on the default bus should still get the same event types. I should check that `c_2` really delegates to the default EventBus instance and not to a separate bus, or delivery could quietly change.

I'm also switching the `ViewIds` import to an alias of `id.co.obrolia.R.id`, so the existing `ViewIds.x` references keep compiling with no edits at the call sites. That only works if every ID this file uses exists in that R class, which needs a check. I'm using the fully qualified name here rather than an import, only to keep this small file's edit minimal. The same swap is going into the other adapters and fragments. A test should confirm that a click still delivers a `TournamentItem` or `FeedPlaceholder` to a subscriber on the default bus.